The Share option on the app-selection screen does nothing when tapped. It should open the system share chooser with a short message naming the app and its package, so users can recommend it. Reloading the installed-apps list also shouldn't pile up duplicate entries.

Right now `initiateSharing()` in `ActSelectApplication` is an empty body, so the Share menu item is a dead end. The obvious fix is a plain `ACTION_SEND` intent of type text/plain. The text comes from `R.string.msg_share`, formatted with the app name and `getPackageName()`. I wrap it in `Intent.createChooser` titled with `R.string.strMnuShare`, so the user picks the target app instead of it defaulting silently. `msg_share` probably needs to exist in the string resources with two format arguments; I still need to check that.

Separately, the method that fills `mListAppInfo` from the PackageManager query only appends. If it runs more than once, for example when re-sorting or returning to the screen, entries duplicate. Clearing the list before querying fixes that.

Tests should pin down two things. Tapping Share starts a chooser wrapping a SEND intent whose text contains the package name. The spinner lists each installed app exactly once, sorted by name.